The composable lambda classes in the top bar code implement Kb.o_2 and expose their body as f0 with parameters named obj and obj2. A reader cannot tell what these classes are or what their two arguments mean, and code that expects an ordinary two-argument Kotlin function type cannot take them without knowing about that interface. I want ToolbarSlot, and the other top bar lambdas, to be plain two-argument Kotlin functions, with parameter names that say which argument is the composer and which is the changed flags. What each kind draws and the flags it passes must not change.

ToolbarSlot extends Lambda and implements Kb.o_2. Its single entry point is f0(obj, obj2), which switches on kind. Kind 0 calls A1.h_2.c with flags from D0.q_2.r(55). Kind 1 skips when the changed bits masked with 11 equal 2 and composer.z() holds, and otherwise draws the editor top bar. Kind 2 calls AndroidCompositionLocals_androidKt.a with r(9). The default kind calls x9.i_2.a with r(49). Each kind casts obj to K0.k_2 and reads obj2 as a Number. Outside kind 1, that int value is thrown away.

What makes this hard to read is the unclear interface name and the unclear method name, not the logic. Kotlin's own two-argument function type is kotlin.jvm.functions.Function2, and its method is invoke. So I want ToolbarSlot to implement Function2 and rename f0 to invoke. That needs the import. I also rename obj and obj2 to composerArg and changedArg, so each cast says what it unwraps. I considered a small wrapper or adapter that turns a Kb.o_2 into a Function2. I decided against it because it would keep the unclear interface alive and add another layer. Renaming in place is simpler, since these classes already extend Lambda with arity 2.

The switch bodies stay exactly as they are: the same casts, the same constant flag values, and the same skip check in kind 1. LabeledButton, CloseIconContent, BackIconContent, SheetNavigatorContent, SheetLayoutContent, BottomSheetHostContent and BottomSheetContent get the same change. Where they carry an @Override comment that names Kb.o_2, it should now name Function2. Anything that calls these objects through Kb.o_2, or calls f0 on them directly, probably needs a look so it calls through Function2.invoke instead. I should also check whether any other classes still implement Kb.o_2.

A test should build ToolbarSlot for each kind, call it through Function2.invoke, and check that the right callee receives the fixed flags 55, 9 or 49. For kind 1, it should check that the body is skipped when the changed value masked with 11 is 2 and the composer allows skipping, and that the bar is drawn otherwise.